In the backup-writing wizard, pressing ENTER while a button has focus (for example Cancel or Back) both fires that button and advances the wizard. ENTER on a focused button should do only what the button does, so users do not skip steps by accident.

The dialog has a key listener that, outside the progress screen, calls controlador.avancarTratador() on ENTER whenever some component owns focus. Its comment says it returns false, so the key still reaches the focused component and its bindings. When that component is a button, the button reacts to ENTER on its own, and then the wizard also advances. That double action is the bug. The progress-screen branch that calls fechar() is a separate path and I am leaving it alone.

The smallest fix is to skip the advance when the focus owner is a JButton. I prefer this to consuming the event, because other focused fields should still get ENTER and still advance the wizard. Checking JButton, not AbstractButton, leaves radio buttons and check boxes advancing as they do today, which seems intended given the ButtonGroup usage. A test should show that ENTER with a focused button does not call avancarTratador, and that ENTER in a text field still does.